When a logged-in user reaches the home screen, the push binding runs from whatever client id happens to be stored already. Nothing actually asks the Getui push service for this device's id. A new install or a changed id is never bound to the user, so pushes can't reach them. The id handed over by Getui should be stored and bound, and bound again whenever it changes.

Today MainTabActivity, for a logged-in session, checks the IM login, starts uploads and fires PushBindTask right away. The task binds whatever "push_bind_cid_value" holds. The HomeStartTest reflects this: it seeds that pref with "cid-1" by hand before launch. In the real app that value would only exist if something else had written it. The id really comes from Getui, which delivers it asynchronously through its intent service. I'll initialize PushManager with a declared PushService subclass and register an intent service. A receiver then handles action 10002. If the client id differs from the stored one, it saves the id and deletes "push_identifier_binded" so the bind happens again. Then it starts PushBindTask. Binding from the callback, rather than inside onCreate, avoids racing the id's arrival.

The test should stop seeding the pref. After idling the main looper, it checks that the bound flag is set. It also checks that the stored cid equals PushManager.getInstance().getClientid(home), so the value provably came from the push SDK. The test stubs for PushManager and the manifest entries for the services probably need a look too.